The track-playback screen, like the other detail screens, overrides its base activity and view contracts with opaque names such as a, b, j, k and o. It reaches its presenter through a field called d_3 and calls Preconditions.a. Nobody can tell which lifecycle hook or view callback each method serves. The screen should use the descriptive names its framework contract expects, so it is readable, consistent with its sibling screens, and overrides the intended methods.

Right now PayBackTrackActivity overrides three overloads named a, one taking an AppComponent, one taking a Bundle and one taking an Intent, plus b twice, once returning the layout id and once taking the message string. It also overrides j, k and o. Read from their bodies, these are Dagger injection setup, layout inflation, data loading, showMessage, launchActivity, finish and the two loading hooks. The data hook calls d_3.loadTracks with the orderCarNo extra, and both view callbacks guard their argument with Preconditions.a. Having three overloads of a and two of b makes the intent easy to misread. These @Override methods only compile if the BaseActivity, view interface and Preconditions members carry the same names. So I have to rename setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, hideLoading, showLoading, mPresenter and checkNotNull here in step with those declarations. I will do the same in the sibling activities: ApplyFeeDetail, MessageDetail, OrderDetail, TaskDetail and the others.

I am deliberately leaving the behaviour alone. mMapView.onCreate still runs before the track load, the layout id is unchanged, and both loading hooks stay empty. I rename rather than add delegating wrappers, because leaving the short names behind would keep the confusion. The main risk is mapping an overload to the wrong name, for example swapping initView and initData. A build plus a quick launch of the screen should confirm that the map is created, tracks load for the order, and messages still show.